When a ground path run ends with only a single point, that point is left in the working list and gets joined to the next run. This produces a spurious segment linking unrelated pieces of ground. A run that is too short to form a ground should be discarded. It should never carry over.

Today addSegments only builds a Ground when current holds at least two points, and it clears current only inside that branch. A one-point run therefore stays in the list. Its doc comment even says current is emptied only when a ground is made. The case 3 curve branch hides this by calling current.clear() itself after addSegments. Any other caller that ends a run, probably at the path's end or at a material change, would leak the lone point into the next run and stitch it to the following points. I still need to check those call sites.

The fix belongs in the helper. I'll move the clear so it runs after the size check whatever the outcome. I'll also drop the now-redundant clear in case 3 and rewrite the doc comment to match. Clearing after a Ground is built is safe because toArray has already copied the points. A test should feed a run with a single point followed by a longer run, and assert that the resulting Ground contains only the second run's points. It should also confirm that the curve case still records its bridge anchors.